Clean up the per-row setup in the chat macro screen. Each row receives the owning screen as a parameter and repeatedly casts it back to the chat macro screen type just to reach its macro manager and parent screen. That is redundant and error-prone. Deleting a macro should keep working exactly as now: remove it, save, and reopen the screen with the same parent.

Row is an inner class of ChatMacroScreen. Its init already calls ChatMacroScreen.this.addRenderableWidget and already calls manager.save() without any qualifier. So the enclosing instance is in reach everywhere in the row. The Screen parameter is only used inside the Delete button's callback, where it is cast three times to reach manager and parent. That cast is noise. It would also break if a row were ever initialised with some other screen, yet the only caller in the loop passes this anyway. I'm dropping the parameter and letting the callback use the outer manager and parent directly. Keeping the parameter and typing it as ChatMacroScreen would still duplicate what the implicit outer reference already gives.

The behaviour has to stay the same. The lambda captures the enclosing instance instead of the parameter, and both refer to the same screen, so the callback still removes the macro, saves, and reopens a new screen with the same parent and manager. The loop in init is the only call site I know of. Other callers of Row.init still need a look. A test should pin down that deleting a row removes exactly that macro, persists the change, and reopens with the original parent.